Reading style, pen and direction properties from a model is cluttered with casts such as (DrUtId), (DrStStyleType), (IModel) and (float) at every DrAcModel call. They are noise, they may trigger redundant-cast warnings, and they can hide real type mismatches. Call sites should rely on the accessors' own return types, with behaviour unchanged.

In DrStStyle, the constructor path and getStyleIdFromModel cast the result of DrAcModel.idForName to DrUtId. The style-type getter casts intPropertyForName(MODEL_PROPERTY_TYPE, DrStStyleType.NONE, model) to DrStStyleType. Elsewhere, DrChangeStyleDirection already assigns idForName to m_elementId with no cast, so that cast is probably redundant. For intPropertyForName, the return type probably follows the enum default passed in. If so, the cast does nothing but hide a mismatch that the compiler could catch. I plan to drop the casts rather than add typed wrapper methods, because the accessors already carry the types.

The same cleanup applies to the pen styles, the order and style directions, and the float reads in DrRectBaseElement. No other files change. Behaviour should stay the same: a model without the type property still yields NONE, and a null model still returns null before any lookup. A test should check those defaults, confirm that a stored id round-trips through getStyleIdFromModel, and confirm the build has no redundant-cast warnings.